FavoritesCallback no longer lines up with the interfaces and activities it talks to. The listener contracts it implements have been renamed and moved (ad shown or closed, load succeeded or failed). Several activity members it touches have new names too: the handler, the loading and loaded flags, and the method that shows favourites ads. As a result the class does not build. I want it to implement the current contracts with the same behaviour for every kind, so the favourites, popular-shorts, watermark and download screens still refresh and finish as before. A failed or unstartable watermark job should also report the generation as finished.

FavoritesCallback is one object that switches on an integer kind and casts target to whatever that kind expects. It implements OnCompleteListener plus three project listener interfaces. Today it imports them as callbacks.ActionCallback, listeners.AdLoadListener and listeners.SkitPlayer. It overrides runAction, runSecondaryAction, noOpPrimary and resetFlags. runAction and resetFlags set the same activity flags in opposite directions. runSecondaryAction triggers a load only when an activity's flag is still false. noOpPrimary does nothing.

The problem is that those interfaces now live elsewhere under event-style names. The action contract is inject.InstanceProvider, the load listener is in the listener package, and the player contract is ad.AdShowListener. I can keep the class header as it is by importing the new types under the old simple names, ActionCallback and SkitPlayer. That keeps the header and any readers of it unchanged and limits this to a rename. Renaming the supertypes in the declaration as well would widen the edit for no behavioural gain.

The overrides map by meaning, not by position. runAction, which marks a screen as loading and schedules message 21, becomes onAdShown. resetFlags, which marks the screen created and clears the pending flag, becomes onAdClosed. The fallback loader runSecondaryAction becomes onLoadFailed. The empty noOpPrimary becomes onLoadSucceeded and stays empty. The file header comment also has to name onAdShown and onAdClosed as the pair that mirror each other.

Inside the bodies only member names move. The branch that sets isLoading and clears isCreated now posts through messageHandler instead of uiHandler. For kind 17, PopularShortActivity exposes isLoading rather than loading, and its handler has to become public so this class can still send the delayed 21. In the else branch of the failure path, VideosFavoritesActivity's guard reads isLoaded and the call becomes showAdsIfReady. Every branch keeps its existing condition: the canRefreshNative check before scheduling, the delay from getConfigDelayMillis, and kind 13 finishing DownloadMethodActivity in both the shown and closed paths. The one addition is an onError entry for kind 21 that routes through launchWaterMarkerJob. It is probably wanted so a watermark job that cannot start still reports completion instead of leaving the generation hanging. What launchWaterMarkerJob does for a failure still needs a look.

Edge cases come from the casts. Any kind not listed in onAdShown treats target as a VideoPlayActivity. onLoadFailed treats anything but 12 and 18 as VideosFavoritesActivity. So pairing a mismatched kind and target at construction fails at runtime, exactly as now. I should also confirm that no caller still invokes the old method names. Other code, such as MultiHolder, is moving to renamed types too, and ads.HttpCallback is a new type it already imports, so those imports have to agree project-wide.

A test should build a callback for each kind and drive onAdShown then onAdClosed. It should check that isLoading and initialized on PopularShortActivity go true then false and true, and that message 21 is queued only when native refresh is allowed. It should also check that onLoadFailed calls showAdsIfReady only while isLoaded is false, and that kind 13 finishes the activity on both paths.